The Retrofit factory classes in the app's DI package import `http.OkHttpClient`, `checks.NullChecks` and `inject.Provider`. These do not match the real OkHttp and Dagger packages the project builds against. The factories should compile against the real libraries and fit Dagger's factory contract, so the DI graph resolves and the null-checking on provided Retrofits still works.

Each factory currently implements `Provider<Retrofit>` from `inject.Provider`. It takes its client from `http.OkHttpClient` and calls `NullChecks.checkNotNullFromProvides`. Those package names are unclear and probably do not resolve against OkHttp and Dagger. The fix is to point the imports at `okhttp3.OkHttpClient`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. The class should implement `dagger.internal.Factory<Retrofit>` rather than a bare provider, because that is the contract Dagger's generated component expects for unscoped `@Provides` bindings.

The constructor's `Provider<OkHttpClient>` parameter now refers to Dagger's internal `Provider`. Anything constructing these factories probably needs checking for that type. Behaviour stays the same: `provideRetailBookingRetrofit` still delegates to `ApiModule.INSTANCE` and fails on a null result. The same edit is needed in every sibling factory, including the default, user, V2 booking, orders, PayPal, MentionMe and push-notification ones. The retail booking and V2 factories must stay under distinct keys. A test should confirm the graph compiles, that each factory returns a non-null Retrofit built from the injected client, and that a null module result throws.